The transfer-progress collector that feeds the speed test screen is hard to read and maintain. Its scope, its continuation and the state holders it writes use types with unclear short names, and every state write is an unexplained two-argument call. The view model is moving its state fields to standard coroutine and StateFlow types. This collector needs to follow so it stays consistent with them and reads like ordinary coroutine code. Event handling must not change: the same states for started, progress, finished and error events in both directions, and the same handling of unknown events.

Today `TransferProgressCollector` takes a scope typed `i6.y_2`, overrides `d` with a continuation typed `M5.d_2`, and writes results through calls like `downloadState.k(null, ...)` and `speedState.k(null, ...)`. For mode 0 it maps `TransferStarted`, `TransferFinished` and `TransferError` to `SpeedTestRunning(true, DOWNLOAD)`, `SpeedTestCompleted(DOWNLOAD)` and `SpeedTestFailed(message)` on `downloadState`. `TransferProgress` writes only the speed, as a `Double`, to `speedState`. Any other mode does the same with `UPLOAD`, still writing `downloadState`. What the short type names and the null first argument mean is unclear from this file alone, and that is the whole problem: a reader cannot tell what the collector actually does to the state.

The need comes from the view model. Its `downloadState` and `speedState` fields are becoming `MutableStateFlow`, its collector fields become `Job`, and its scope becomes a `CoroutineScope`. The sibling coroutine classes such as `ResetCollector`, `IdleCoroutine` and `PingExecutor` move to `Continuation` and `CoroutineScope` in the same way. This collector touches those fields directly, so its own signatures and writes have to line up. I'll type the `scope` field and the constructor parameter as `CoroutineScope`, type the continuation in `d` as `Continuation`, and replace each `k(null, value)` with `setValue(value)`.

I'm choosing `setValue` rather than keeping the two-argument form or moving to something like `compareAndSet`. The null first argument appears to mean "no expected value", which would make it an unconditional write. That matches what `ResetCollector` does for its own reset write, where the comment says every run writes regardless of the current value. `setValue` states that intent directly. A compare-and-set would quietly add a condition the current code doesn't have. I'll leave the `l6.i` interface and the `d` method name alone, because other code calls through them and renaming them is a wider change.

Some edge cases must survive as they are. In mode 0 an unrecognised event type is silently ignored. In the other mode it throws, but only while the scope check passes. Progress events must keep leaving `downloadState` untouched. Both directions must keep writing the same `downloadState`, and only `TransferDirection` tells them apart. I won't touch the branching at all, only the types and the write calls. I still need to check that `d`'s return value and the parts of the mode-1 branch below the error case don't rely on the old continuation type in some way that breaks when it changes.

A test should drive a collector in each mode through started, progress, finished and error events. It should assert the exact value in `downloadState` after each one, including the direction and the error message. It should check that a progress event changes only `speedState`, to the given speed. It should also pin the unknown-event behaviour: ignored in mode 0, and an exception in the other mode while the scope is active.